This audio screen has drifted from the sibling audio screens, and several behaviours are wrong. A failed live-stream lookup opens a near-empty info dialog instead of reporting the failure. The long-press menu never offers "cancel download" for queued or downloading tracks. It offers "reset position" even when no player service is bound. Reloading or expanding the playlist replaces the playing service's list and restarts it from zero. Bundled track info resolves files through the playlist rather than the app's asset folder. The screen also loads its own content ads and saves player state nobody needs. It should behave like the other audio screens.

Today `handleAudioLoadResult` passes every result straight to `showTrackInfo`. That method treats a null or empty `AudioLoadResult` as "show just the title". So a live-stream lookup that failed looks the same as one that had nothing to say. The sibling screens treat the empty result as an error. I want the same here: on the empty result, clear the loading state and post `Audio547863$19`, which toasts. `showTrackInfo` then only ever sees a real status and can drop its null/empty guard. Two other callers still need a home. The "nothing to look up" branch posted `$19` before. It should now only remove the progress dialog, because there was no failed lookup to report. The "track not changed" live-stream branch called `showTrackInfo` with the empty result, and it has to stop doing that. I'll post `Audio547863$18` for the item there instead. I still need to check that `$18` shows the item's own info and does not loop back into a lookup.

The missing "cancel download" comes from how the context menu builds `cacheItem`. It asks the cache service for the record only when `isDownloaded(audio.uri)` is true. A queued or downloading track is not downloaded yet, so it always gets `CacheItem.empty()`. Because of that, the QUEUED/DOWNLOADING branch can never fire. Asking `getItem` whenever the service is bound fixes that, and it matches the other screens. The "reset position" item needs the audio service to act, so it should also require `audioService != null`. For `isCurrent` I'll use the existing `isCurrentPlaylistPlaying()` rather than repeating the id comparison. I'm also dropping the null check on `audio` in `onCreateContextMenu`. An early return already guards the position, but I should confirm that `getItem` cannot return null once that guard has passed. If it can, the null-title fallback has to stay.

`adoptPlaylist` currently records whether the service was following this list. If it was, it pushes the new playlist into the service and sets `startPosition = 0`. That is why an expand or refresh while playing throws away the listener's place. The adopted list should stay local to the screen, and the service keeps what it is playing until the user picks a track.

Bundled track info currently prefixes `currentPlaylist.assetFolder` when that is non-empty. The assets actually live under the fixed `ASSET_FOLDER`, so `openFd` should use `ASSET_FOLDER + "/" + item.uri`. The existing IOException handling stays as it is.

The rest is cleanup. The `PLAYERSTATE` and `CURRENTTRACK` preference writes in the save path can go along with their constants. Nothing should depend on them, but I'll search for readers before removing them. I'll remove the `AdLoader.load` call in `onCreate`, the `onDelayedAdLoad` override and `AdLoader.reset()` in `onRestart`, and then the `LinearLayout` import becomes unused. I'll also drop the null check on `autoPlayIntent`. `PendingIntent.getService` with flags 0 creates the intent rather than returning null, so the error toast there could not be reached.

Tests should pin these cases down:
- An empty live result produces the error toast and no info dialog.
- A real result shows the status lines.
- A queued track's menu offers cancel download.
- Reset position is absent when the audio service is unbound.
- `adoptPlaylist` leaves the service's playlist and start position unchanged.
- Asset track info opens the path under `ASSET_FOLDER`.